The comment-list callback interface and its view model use method names like onTripleStrings and onStringInts. The interface doc and parameter names also describe paths, URLs and chapter paging, which do not match what the methods do. Rename them so the names describe posting a comment and loading a page of comments.

Today IntAndStringCallback declares onTripleStrings and onStringInts. Their parameters are named pathToOpen, url, chapterUrl, chapterId, pageNumber and totalPages. CommentListViewModel implements them by calling api.postComment(bookId, chapterId, content) and api.getCommentList(bookId, type, page, limit). The KDoc on the view model already says what each one does, but the interface names and the interface's own doc do not. Callers in ComicCommentListActivity read as if they pass opaque strings and ints, and the interface calls the third int totalPages when it is actually the page size limit.

I'll rename the interface methods to postComment and loadComments and match the parameter names to the view model's: bookId, chapterId, content, type, page and limit. I'll also rewrite the interface doc, then update the overrides and the three call sites in the activity. Nothing else about the behaviour changes. Since this is a pure rename, the compile itself is the main check. Any other implementers of IntAndStringCallback still need a look.